The file-system SDM installation that the tests build does not include the secure store implementation among its library jars. So a deployment path that needs the secure store, probably storing the engine target's login, cannot run in that installation. It should be packaged like the other extern libraries.

FsSdm lays out an SDM home by calling libJar for a handful of classes, such as ExternalEngineFactoryImpl, DBSCDeployer and DBTask. Each call drops the jar that holds that class into lib under a numbered name like 013_extern.jar or 015_dbaccess.jar. It then starts the install in a separate java process on the surefire class path. The secure store classes in com.sap.sdm.is.secstore.extern are not among these jars. The class loaders ask their parent first, so the classes themselves probably come from the class path anyway. Still, the lib directory that LibDirConfigurator sets up likely has to list the jar, or the lookup fails inside the installed SDM.

I'll add one more libJar call keyed on SecureStoreAccessImpl, named 006_extern.jar to fit the existing numbering. Keying on the class rather than a hard-coded path keeps it working wherever the build puts the jar. Other test classes are being opened up so a combined database-and-engine scenario can reuse their helpers. EngineDeploymentTest's target setup now returns early when an "engine" target already exists. A test should pin down that an engine target with a stored login deploys through this installation.